In BackupVersion2, the set of media file paths is held in a variable called `idSet`, which suggests it holds IDs. The version-1 upgrade also keeps a throwaway local before returning it. Tidy both spots so the code reads accurately, with no change in behaviour.

The backup writer gets a LinkedHashSet of paths from MediaPaths.collectMediaPaths(notes). It then loops over that set and calls BackupStreams.writeFileEntry for each path, which gives one entry per file even when several notes share a file. The variable is named `idSet`, but it holds file paths, not identifiers. That misleads anyone reading the media-writing section against its comment. I'll rename it to `mediaPaths`, which matches the helper's name and what it holds. I'll keep the LinkedHashSet type, because the write order should stay the same. In upgradeFromVersion1, the new BackupData goes into `newBackupData` and is returned on the next line. Returning the constructor call directly says the same thing more plainly.

Both changes are local, so nothing outside these methods needs to change. The output should be byte-for-byte the same. The existing round-trip backup tests should keep passing, including the one that checks an upgrade carries folders and notes through unchanged.